When a general-distribution arc's properties are reopened, the parameter fields use the "Probability of Failure" layout even when another distribution is selected, so fields can be disabled or mislabelled. They should match the selected distribution. Separately, an arc whose component is removed on validation still keeps that component's name.

When the distribution panel becomes visible, the code calls AttributeStateChanged("Probability of Failure"). The comment admits that only the labels switch and chDistribution keeps its selection. So the fields are laid out for one distribution while the combo shows another. A GEN arc reopened with some other distribution can end up with txtVal1 disabled, which is wrong for that distribution. Rather than also forcing the combo to that value, which would throw away the user's choice, I pass the combo's current selection to AttributeStateChanged. Then the layout and the selection cannot disagree.

In butValidate_actionPerformed, the component named by arc.nameCompo is removed from the panel and from chTypeCompo, but the arc keeps the name. I clear it to "" so the arc no longer points at a component that is gone.

The test reopens a GEN arc and should check that txtVal1 is enabled and still holds its value, "b".